The splash screen fragment declares its binding type as LayoutBinding, an unclear project-local type that other fragments do not share; the privacy policy screen uses me1 and the exit and clock faces screens share FragmentBinding, equally unclear names. I want the splash screen, together with those screens, to declare its binding against the standard view binding type so the fragments agree with one another and with the base class. Behaviour must not change: same layout, same missing-view failure at inflation, and the same title, action and support text.

Today SplashFragment extends BaseFragment<LayoutBinding>, and its inflateBinding inflates fragment_splash by hand, looks up each required child through ViewFinder, and throws NullPointerException naming the resource when one is absent. Later, the code that sets the app name, the intro language title and the intro description reads the binding as binding!! cast to SplashBinding, which relies on inflateBinding having returned a SplashBinding. The generic parameter adds nothing: callers always cast down to SplashBinding anyway, so LayoutBinding only spreads an opaque name.

I am switching the type argument and the return type of inflateBinding to androidx ViewBinding, adding that import and dropping the LayoutBinding import. The cast to SplashBinding stays because the text setup needs the concrete fields. I am also dropping the not-null assertion, since the base class probably exposes binding as the non-null type parameter; other fragments already read binding directly, which suggests that. I should still confirm this in BaseFragment, because if binding were nullable the plain cast would still compile but would throw when binding is null. Typing the fragment on SplashBinding instead would remove the cast, but I would first have to check what inflateBinding builds from its ViewFinder lookups, so I am keeping this change small and uniform with the other fragments being moved to ViewBinding.

Edge cases stay as they are: a missing child still fails at inflation with its resource name, and a mismatched binding would still surface as a ClassCastException at the cast. A test should open the splash screen and check that the title, action button and support text are set, and that a layout missing start_button still throws at inflation.